When the auth token renewal succeeds but the response body can't be parsed, the exception escapes the callback. The caller's future never completes and the failure isn't counted. A bad response body should fail the renewal cleanly: log it, fail the future and record it as a renewal failure.

In the success branch, the code reads the x-xenon-auth-token header and parses the body with bodyAsJson into OtkAuthenticationResponse. It assigns a fresh AuthTokenState to this.cachedToken and then fills its fields. If bodyAsJson throws, or the body yields a null response, a RuntimeException leaves the handler. completableFuture is then never completed, so anything waiting on renewal probably hangs. tokenRenewalFailureMeter is never marked either. There is a second problem: cachedToken is replaced before its fields are set. Another thread could see a half-filled token, and a failure midway could leave an empty one cached.

I'll wrap the parse and token construction in a try/catch on RuntimeException. Inside it, I'll build the AuthTokenState in a local variable and publish it to cachedToken only once it is complete. That way a failed parse keeps whatever token was cached before. The catch logs the error, completes the future exceptionally, marks the failure meter and returns before the success meter runs. I'm catching broadly, not just a JSON exception type, because a null response would surface as a NullPointerException. A test should feed a malformed body and check three things: the future completes exceptionally, the failure meter increments, and the previous cachedToken is unchanged.